The method that builds the Material theme tint list for the radio button is harder to read than it needs to be. It copies the states array into a local alias and indexes the colors through an offset variable named after only one of the states it covers. The tint list it returns must stay exactly the same.

Right now getMaterialThemeColorsTintList copies h_3 into a local states variable. It sizes colors from that alias and fills slots through checkedStateDisabledIndex, which is fixed at 1, plus offsets of 1 and 2. The variable's name suggests the checked-disabled row, yet it actually indexes the unchecked row at slot 1, so the name misleads. The alias adds nothing, since h_3 is never reassigned here. I plan to size colors directly from h_3.length, write the four entries at literal indices 0 to 3, and pass h_3 straight to the ColorStateList constructor. I prefer this over renaming the offset variable because the indices line up with the rows of h_3 and read more plainly as literals.

The colors must not change. Slot 0 keeps colorControlActivated at 1.0f, slot 1 keeps colorOnSurface at 0.54f, and slots 2 and 3 both keep 0.38f, and the caching in e stays as it is. I probably still need to check that h_3 has exactly four rows in this order. A test should compare the resulting ColorStateList colors for each state against the values produced before the change.